The test harness reads private fields through reflection in two separate places. PeldavikInitializerTest keeps its own private reflection helper, while AppHarness.launchAs does the same thing inline for PusherListener's subscribed channels. Both should share one helper so that the duplication goes away.

PeldavikInitializerTest has a private static generic helper that takes a target and a field name. It looks up the declared field on target.getClass(), makes it accessible, and returns the value with an unchecked cast. AppHarness, which that test extends, does the same steps inline in launchAs to read "subscribedChannelNames" from app.getPeldavikListener(), but it names PusherListener.class explicitly. I'll move the helper up into AppHarness as a protected static method with the same signature, so the subclass's existing calls still resolve without edits. Then I can drop the private copy and the now-unused java.lang.reflect.Field import here.

One caveat: getClass().getDeclaredField only finds fields declared on the runtime class itself. If the listener returned by getPeldavikListener is a subclass of PusherListener, the lookup in launchAs fails where the explicit PusherListener.class lookup worked. That still needs a look. AppHarness also needs to keep its Field import and can drop the PusherListener import. Launching through launchAs should still wait for the channels as before.